The prefix converter gets chained powers wrong. "2^3^2" comes out grouped left, as if it were (2^3)^2, when exponentiation should group right and give "^2^32". The calculator's prefix output then disagrees with the usual reading of powers. Other operators must still group left, so "a-b-c" still gives "--abc".

Right now the operator loop in PrefixConverter pops the stack only while the operator on top has strictly higher precedence than the current char. Equal precedence stays on the stack. Because the prefix conversion works on the reversed expression, keeping equal operators is what makes "-" and "/" group left, and the comment says this with "a-b-c" giving "--abc". "^" gets the same treatment, so it also groups left, and that is wrong for powers. I could give "^" its own precedence level, but the problem is associativity, not rank. So I add one more pop condition: when the current char is '^' and the top is also '^', pop. Every other operator keeps the old strict comparison.

The postfix converter needs the same care, so that "2^3^2" gives "232^^" there too. A test should check "^2^32" from PrefixConverter.result for "2^3^2". It should also check that powers still bind tighter than "×" and "*".